HasTransportPredicate checks network transports using bare integers such as 0, 1, 2 and 3. Nobody can tell which transports it accepts without looking up the framework values. The checks should read as named Android transport constants, with exactly the same behaviour, so the networking code is easier to review and maintain.

Right now test casts the object to NetworkCapabilities and returns true when hasTransport is true for 0, 1, 3 or 2. Those integers are the framework values for cellular, Wi-Fi, Ethernet and Bluetooth. The only reason it's hard to follow is that the meaning lives outside the code. NetUtils has the same problem. Its comments point at "capability 12" and "capability 16", and its NetworkRequest builder and onCapabilitiesChanged branches use raw transport numbers. ValidatedPredicate passes 16 to hasCapability. I'll switch all of these to the NetworkCapabilities constants: TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH for transports, and NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for capabilities.

I'm choosing the platform constants over defining local ones. They compile to the same values, so behaviour doesn't change. They also can't drift away from the framework. I'll keep the order of the checks, including the ETHERNET, BLUETOOTH, WLAN, CELLULAR precedence in the callback, so the results stay the same. Other files using raw numbers still need a look. A test should feed capabilities for each of the four transports and expect true, feed a network with none of them and expect false, and confirm the validated check is unchanged.